In the server-side config core, the per-key list of config items (configsByKey) can be read and changed by different threads at once. This can produce concurrent-modification failures or inconsistent reads when configs are registered while other work walks the same key's list. Access to these per-key lists needs to be safe under concurrency.

Right now configsByKey is probably a ConcurrentHashMap, since that import is present. The lists stored in it are plain ArrayLists, created lazily the first time a config key shows up. The comment says the item goes under its key before the request is queued, so another thread, likely a queue consumer or a change notifier, may walk that list while registration code appends to it. An ArrayList being iterated while another thread adds to it can throw ConcurrentModificationException or expose half-published state. Making the map concurrent doesn't help here, because the problem sits inside each value.

I'm switching the per-key list to CopyOnWriteArrayList. Additions for a key are rare and reads are frequent, so copy-on-write fits. It also gives iterators a stable snapshot without locking at every read site. Wrapping each list in Collections.synchronizedList would still require manual locking around every iteration. The get-then-put creation is still a check-then-act race, so two threads could each make a list and one insert would be lost. I still need to check whether that code runs inside a lock, or else move it to putIfAbsent or computeIfAbsent. A test should add items to one key from several threads while another thread iterates the list. It should confirm there are no exceptions and no lost items.